The bottom-navigation tab type is called TabDestination, which reads like a navigation route even though it only identifies a bottom-bar tab by key, label and icons. We want it known by a clearer name that matches the other small UI enums in the components package. Every screen that builds or selects tabs, including the task screen, should use that name with no change in behaviour.

Right now the task screen content class keeps its available tabs as a Set<TabDestination>. It passes TabDestination.Task as the selected tab to TabScaffold, and its onSelect callback turns the chosen tab into a route through tabRoute before calling navigateToTab. The type is being renamed to NavTab, an enum that sits with the other component enums and whose key has to match the key used in the interface's tabs configuration. This file only refers to it by name, so I change the import, the type of the tabs field, and the Task constant. The navigation logic stays as it is. Leaving a typealias behind would keep two names alive for one concept, so I update each reference directly.

Other files change along with this one. The shop route content, for example, switches its Set, its contains check, its current tab and its tab-selected handler to NavTab. tabRoute and TabScaffold probably take the enum as a parameter, so they need the new type too. The test here is that it compiles and that picking the Task tab still lands on the same route.